The full-screen photo pager for this gallery no longer builds against the support library and the shared gallery helpers. It implements the page-change listener with unclear single-letter names. It calls the permission check and the alert dialog builder the same way. It also relies on old photo-settings, caption-update and wallpaper-fallback calls that the sibling gallery screens no longer use. The activity should compile again and behave as before. Swiping still refreshes captions. The storage-permission rationale shows a dialog with OK and Cancel. Toggling captions fades only the current page. The wallpaper chooser path is still chosen correctly.

This activity declares that it implements ViewPager.e. Its callbacks are a(int, float), b(int) and a(int), and the two a methods are told apart only by arity. The real listener is ViewPager.OnPageChangeListener. Its methods are onPageScrolled, which takes a position, an offset and a pixel offset, onPageSelected, and onPageScrollStateChanged. As written, the @Override annotations cannot match anything, so the class does not build. The same problem shows up in ensureStoragePermission, which goes through android.support.v4.content.a_2 for checkSelfPermission and builds its rationale dialog with android.support.v7.app.c.a_2 and bare a()/b() calls. I will move to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old chain never gave a label to either button, so I pass android.R.string.ok and android.R.string.cancel. The same clickCallback stays on both buttons, so the existing handler keeps deciding what each one does.

The sibling gallery activities are being moved onto the same shared APIs. I am lining this one up with them instead of adding local shims. photoSettings changes from PhotoSettings.fromContext(this) to BitmapCache.getInstance(this), and the field's declared type changes with it. It is still loaded in onCreate before the adapter is attached, because getItem hands it to every PhotoViewerFragment. I still need to check that PhotoViewerFragment accepts a BitmapCache there. The wallpaper branch changes from WallpaperFallback.prefersChooser() to WallpaperFallback.isChooserForced(), which matches the list gallery. The condition keeps its shape: the chooser route is taken on GINGERBREAD and later, or whenever the fallback forces it.

The caption calls move from updateCaption to setCaptionVisible, the name the other content activities now use. The second argument needs attention. The old code called it reloadImage, and the comments said the current page was refreshed "with an image reload". I will rename the parameter of refreshPhotoFragment to animate, because with the new fragment call it controls whether the caption fades. The caption toggle passes true for the current page, so only that page fades. Every other live fragment in the loop gets false. Scroll and select callbacks also pass false, so captions update without a fade while swiping. One sibling names this flag "immediate". Before I rely on the meaning, I still need to read PhotoViewerFragment.setCaptionVisible and confirm the boolean really means fade. The comments should describe a fade rather than a reload.

There are two edge cases. onPageScrolled refreshes position and position + 1. On the last page the second index fails the check in refreshPhotoFragment, which requires archIndex to be at least 0 and below getCount(), so nothing happens, and that should stay true. The new positionOffsetPixels argument is unused. onPageSelected still clears pager.activePage before refreshing the selected page. In the caption-toggle loop, positions whose weak reference is gone are still skipped and pick up captionsVisible when they are recreated.

Other files need matching edits. The other gallery content activities are making the same listener, ContextCompat and AlertDialog switches. The list activity moves to WallpaperFallback.isChooserForced and AndromoActivity.ParentNavigationHelper. PhotoViewPager has to expose activePage, and BitmapCache and WallpaperFallback have to provide the methods I call. I should check each of these rather than assume them.

A test should confirm several things. The activity registers with the pager as a real OnPageChangeListener. Scrolling from page n refreshes pages n and n+1 without a fade. On the last page no out-of-bounds fragment is created. Selecting a page clears activePage. Toggling captions fades only the current page and updates the others immediately. When permission is missing and a rationale is needed, a dialog appears with the given message and OK and Cancel buttons, and the negative button does not request permission.